The lottery participants bottom sheet no longer builds, because it still uses the old view binding names. The layouts were reworked: the participant list, the included "self" row and that row's avatar, name, ticket count and "me" marker now have different ids. The dialog must bind against the current layout ids so that it compiles again and behaves as before. Load-more should still fire when the list is scrolled to the end, the user's own row should show only when they hold tickets, and tapping that row should still open the lottery dialog.

The dialog reaches into its binding through the old names. It uses contentList for the RecyclerView, both for onScrollToEnd and for setting the adapter. For the user's own row it uses participantsItem, with countLayout, avatarView, countText and nameText. The layout and the item layout it includes now expose contentView and itemLotteryParticipants instead. Inside the item they expose headerView, nameView, ticketCount and a me view. The generated binding no longer has the old properties, so this file fails to compile. The same kind of rename is happening across other dialogs and the lottery activity, so this is just this file's share of it.

The fix is to repoint each access to the matching new id and keep the logic the same. The one spot that needs thought is countLayout. The old code made the count container visible. The new item has a me view, which is probably the marker that sets the current user's row apart from others. Showing it matches the intent of highlighting the self row. I should check the item layout to be sure the ticket count isn't hidden by default now. I'd rather not add a fallback or any compatibility alias for the old names, since nothing else reads them. The selfLotteryCount == 0 path still hides both the line and the row. The click handler still builds a new LotteryDialog on every tap, and the scroll listener still passes false.

To check this, I'd open the dialog twice. Once as a user with zero tickets, where the line and row should be hidden. Once with tickets, where the avatar, nickname, formatted count and me marker should appear. Scrolling to the bottom should call the listener with false, which the activity now sends to loadParticipants.